In the printed-report screen, the code that reads totals from the database casts every value returned by `cursor.getDouble(...)` to `(double)`. Since `getDouble` already returns a `double`, these casts do nothing. They clutter the totals logic, they set off "unnecessary cast" lint warnings, and they make readers wonder whether a type conversion is happening on purpose. I'd like them cleaned up everywhere the screen reads `TOTAL`, `VALOR` or `VALOR_SALDO`. The displayed values, the formatting and the arithmetic must stay exactly the same.

The screen runs several SQL aggregates through `gerencia.getSelect(sql)` and reads the results. It covers normal installments, loose installments and, in the balance mode, the sum of `REC_VALOR` from `CONTAS_RECEBER` and the sum of `CLI_SALDO` from `CLIENTES`. In each case a `while(cursor.moveToNext())` loop assigns a local such as `valor`, `valorPacelasAvulsas`, `valorTotal` or `valorTotalSaldos` from `cursor.getDouble(cursor.getColumnIndex(...))`. Every one of those assignments carries a leading `(double)` cast.

The cast has no effect. `Cursor.getDouble` already returns a primitive `double`, and the targets are double locals, as the `double valorPacelasAvulsas = 0;` declaration shows. Nothing is widened, narrowed or unboxed, so the compiler produces the same code either way. The casts are noise. They probably date from an earlier version where the value came from some other getter, or they were just copied from line to line. Each one is a redundant cast.

The fix is to drop the `(double)` prefix and leave everything else alone. I could go further and pull the repeated "read one aggregate into a double" pattern into a helper, or cache the column index outside the loop. That would be a real refactor, though, and it would touch cursor lifecycle code. In the loose-installment branches, for example, `cursor.close()` is not directly after the loop, and in the `VALOR_SALDO` block there's no close in the lines I'm editing at all. I don't want a cosmetic cleanup to get tangled up with resource handling, so I'll keep each expression in place. That includes the odd spacing in `cursor.getDouble( cursor.getColumnIndex("TOTAL"))`, apart from the cast itself. The surrounding `setText` calls and `formatt.format` usage stay as they are.

There aren't many edge cases, because the semantics don't change. If a `SUM` returns SQL NULL, for instance when a table has no rows, `getDouble` already returns whatever the platform gives for null, which is probably 0.0. The cast never changed that, and removing it doesn't either. The arithmetic `valorTotal - (valor + valorPacelasAvulsas)` and the `Log.e("VALORES", ...)` line read the same variables and get the same values. Nothing outside this class should depend on these locals, so no other file needs to change. I should still grep the rest of the class for any other `(double) cursor.getDouble` that falls outside these blocks, so the cleanup is complete rather than partial.

Testing should pin down that the visible output is unchanged. With a seeded database holding a few normal and loose installments and some client balances, the texts of `parcelasNormais`, `valorParcelasNormais`, `parcelasAvulsas`, `valorParcelasavulsas` and `textViewTotalGeral` should be the same before and after. The balance-mode computation should also still give the same `valorTotal` and `valorTotalSaldos`. An empty-table case is worth including to confirm the null-sum behaviour hasn't shifted.

Beyond that, a clean build with the redundant-cast warnings gone for this class is enough to confirm the intent. It's a small, purely syntactic change, and a reviewer should be able to check it quickly by seeing that each edited statement differs only by the missing cast.